The screen-switching code uses bare child positions (0, 2, 3) of the main ViewFlipper to show the book and to decide where a left or right swipe goes. A comment is the only thing tying those numbers to the book, stats and inventory screens, so reordering or adding a child in the layout would quietly send players to the wrong screen. Returning to the book and the swipe cycling should refer to the screens by name. Behaviour must stay the same: swipes move only between book, stats and inventory, and leaving a fight returns to the book.

Right now both changeToBook variants call VF.setDisplayedChild(0). swipeLeft and swipeRight compare VF.getCurrentView() against VF.getChildAt(0), getChildAt(2) and getChildAt(3). A comment explains that 0, 2 and 3 are the book, stats and inventory. Elsewhere the class already compares currentFlipperID against a named constant, ID_MAINMENU, so the named form is established. These literals are the odd ones out, and they would go stale without warning if the flipper's children changed.

I will use ID_GAMEBOOK, ID_STATS and ID_INVENTORY in those places. The comment then only needs to say that swipes cycle between the book, the stats and the inventory. Before relying on them, I need to confirm that these constants hold 0, 2 and 3 and match the child order in the layout. Otherwise a swipe from the book would go to the wrong screen instead of stats or inventory. The navigation logic stays the same. Left from the book goes to stats, left from inventory goes back to the book, right from the book goes to inventory, and right from stats goes back to the book. Swipes from any other child still do nothing. The changeToStats and changeToInventory methods and any other setDisplayedChild calls also need a look for leftover literals.

In the margin calculation I am also removing the (double) cast from width/height in both ratio checks. That is only harmless if width and height are already floating-point. If they are ints, the division truncates, and a screen with a ratio such as 1.7 would compare as 1 against MaxFightRatio or MaxNormalRatio, so the margin would never be applied. I have to check their declarations before making this edit. A test should pin down the swipe transitions from each of the three screens and that ending a fight shows the book. It should also check that a display wider than the maximum ratio gets the expected non-zero margin.